When the app's manifest declares no application meta-data at all, the launch flow crashes on a null bundle instead of behaving as if no keys were set. It should fall back to the defaults: age 12 icon, splash shown, game started after the delay. This should hold on both first launch and later launches.

Right now PubActivity reads splash_flag_key by calling getBoolean directly on ApplicationInfo.metaData. PubSplashFragment reads age_limit_value and privacy_content from the bundle without a check. PubPrivacyFragment only checks appInfo != null before it uses appInfo.metaData. The defaults only cover a missing key. When the manifest has no meta-data block at all, metaData is null and each of these reads throws a NullPointerException. I want to treat a null bundle exactly like an empty one. So splash becomes true, ageLimit stays 12, privacyContent stays empty, and the privacy fragment keeps its defaults. I'll guard at each read site rather than build a shared helper, because the reads already sit in separate classes with their own defaults.

The test clears the package's applicationInfo.metaData through the Robolectric shadow. It then launches PubActivity and checks that the privacy screen shows ic_age_12 in cadpa_iv. Next it taps agree_bt, idles two seconds, and asserts the game started. A second launch covers the splash path: ic_splash_age should show ic_age_12, and the game should start after idling.